Ring-closure bookkeeping in the SMILES parser of MolImporter is spread across three parallel maps keyed by the ring digit: the opening atom, the pending bond type and the source position. They must be added and removed together, and they already don't stay in step: the bond-type entry is left behind when a closure gives its own bond symbol. Please keep each open ring's state together so it cannot drift. Parsing results and the "Unclosed ring" error must stay the same.

Today a ring digit seen after an atom either opens a ring, by putting prev, the current bond and offset + i into ringAtoms, ringBonds and ringPositions, or closes one. Closing removes the atom from ringAtoms and the position from ringPositions, but it only removes from ringBonds when bond is 0. When the closing digit carries its own bond symbol, the old bond entry stays behind. Nothing breaks, because the next opening with that digit overwrites it. Still, the three maps are one logical record kept in three places, and the end-of-parse "Unclosed ring" check reads only ringPositions, trusting that the maps agree.

I'll replace them with a single map from the digit to an int array holding the atom index, the bond type and the position. One remove then tells me whether the ring is open and hands me everything at once, so nothing can be left over. Storing the atom as mol.indexOf(prev) and getting it back with mol.getAtom keeps the record a plain int array. I still need to check that indexOf finds this exact atom, probably by identity, and that prev is already in mol when a digit follows it. A small holder class would also work, but it adds a type for a record that never leaves this method.

Behaviour should stay the same. An explicit bond at the closure still wins over the stored one, and the unclosed-ring error still reports the position of whichever open ring the map iterates first. Tests should cover a plain ring closure, a closure with a bond symbol on either side, reusing one digit after a closure, and the reported position for an unclosed ring.